Syncing saved collections, both regular and VIP, goes wrong because the code reads the type from one place and checks for it in another. Items keyed by articleId carry the type inside "info", but the lookup reads it from the item's top level. Items keyed by uid carry it at the top level, but the check looks inside "info". The result is failures or wrong "news" defaults. Each item should be stored with its real type.

In both sync paths, regular collections through saveCollection and VIP ones through saveVipCollection, an item carrying "info" is tested with item.getJSONObject("info").has("udnMobileType"). When that test passes, the type is then read with item.getString("udnMobileType") at the top level. That top-level key is probably absent, so getString probably throws. In the uid branch it is the other way round. The check looks inside "info", which such items may not have, so getJSONObject can throw. The value it then reads is at the top level. The cause is the same in both branches: the existence check and the read point at different objects.

The fix lines each read up with its check. The articleId branch reads the type from item.getJSONObject("info"), and the uid branch checks item.has("udnMobileType"). The "else" branches still save a default type and need no change. Both save functions need the same fix, because the code is duplicated. A test should feed an articleId item whose type sits only under "info", and a uid item with a top-level type and no "info". It should check that each item is saved with its true type and no exception, and that items missing the type fall back to the default.